When a gift button is clicked, the sender's user ID comes from the combo controller's store (`controller.comboStore`) instead of the app's user session. The gift request should carry the ID of the actually logged-in user, so gifts are always attributed to the correct sender.

The click handler in `GiftButtonClickListener` gets the sender ID by calling `controller.comboStore.invoke(context)`. If that returns null, the click ends silently, after the countdown has already restarted. The same happens when quantity is not positive or there is no target. Using the combo controller's store as the identity source ties the sender to whatever that store holds. That store is probably meant for combo state, not session identity. The authoritative source for the current user is `UserSession2.getUserId(context)`, so I'll read from there and import `app.session2.UserSession2`.

The silent null return stays as it is. A missing session still ends the click, and the quantity and target checks are unchanged. I still need to check whether `comboStore` has any other callers before I consider removing it. A test should check two things. First, the sent request uses the session's user ID. Second, a null session ID sends nothing.